The bowl-observing use case, and the other Dranovan use cases and repositories, expose their streams through an opaque type called `p0_2`, imported from `cm`. It is unclear what that type is, so callers can't tell what they are collecting. These APIs should expose a standard Kotlin coroutines `SharedFlow` so the stream semantics are explicit and consumers can use the normal flow operators.

Right now `ObserveJoinedAndSuggestedBowlsUseCaseImpl` just forwards the three cache-backed streams from `bowlsRepository`: joined bowls, bowl suggestions and the company bowl suggestion. Each is typed as `p0_2<Result<...>>`. The repository implementation returns what `bowlCache` hands back, so the real type comes from the cache. The name `p0_2` says nothing about whether the stream is hot, replaying or shared. My plan is to type these as `SharedFlow` rather than plain `Flow`. The cache holds shared state that many collectors observe, and `SharedFlow` keeps that contract visible. Widening to `Flow` would lose it.

This can't be done in one file. The interface `ObserveJoinedAndSuggestedBowlsUseCase`, the `BowlsRepository` signatures, and probably `BowlCache` all have to agree, or the overrides won't compile. The sibling use cases and repositories that use `p0_2` need the same change. That includes auth verification, post created/deleted, user profile, conversation deeplink, and the infosite `eiJobs`. Behaviour stays the same, since the methods still return the repository value unchanged. A test should check that each use case emits exactly what the repository's flow emits, including `Result` failures.